When a user edits their profile in the name screen and some stored fields such as gender, handedness, birthday, height or weight are empty, the change check crashes with a null pointer error instead of saving. Profiles created with missing optional data need to be editable too. The comparison should treat a missing stored value as different from a filled-in one, without crashing.

In NameFragment, once first name, last name and hometown are non-empty, the code works out `changed` by calling `.equals` on each value from `user`: first name, last name, address, gender, hand, birthday, height and weight. Any of these getters can probably return null, for example for a user who never set a birthday or height. Calling `.equals` on that null throws before we ever know whether anything changed. The form values can also be null, notably the result of LabelMapper.getGenderCode or getHandednessCode. That one is harmless today because it is only the argument, but it matters for the fix.

I'll switch every comparison to TextUtils.equals, which already handles null on either side and is already imported here for isEmpty. Flipping the operands, so the form value calls `.equals`, only moves the crash to a different null. Wrapping each call in its own null check is noisy. A test should cover a user with null fields, for example birthday and height, and check three things: no exception is thrown, `changed` becomes true when the form has values, and identical non-null values still leave `changed` false.